Screens that use the shared load view set its state with bare integers: 10 for loading, 11 for loaded, 12 for empty and 13 for failed. The meaning only shows up in a stray comment, so a wrong number fails silently. I want every call in the superior-relation fragment, and in the other list screens that use the same pattern, to name the state it means. Behaviour must not change.

In this fragment, `initLoadView` sets status 10 at start and again in the `onReload` callback before calling `loadRelationData`. The result handler sets 12 when the returned list is empty, 11 after filling `entities` and notifying the adapter, and 13 when `data` is null. The removal path sets 12 once `entities` is empty. Only the comment "11 loaded, 12 empty, 13 failed" says what these numbers mean, and 10 is not explained anywhere in the file. I will use the named constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR). That is better than adding local constants in this fragment, because the same numbers are repeated in the alarm config, alarm log, address, history, base station and pond sort screens. Naming them at the source keeps every screen consistent.

The change is only valid if each constant equals the number it replaces. I still need to check the `LoadDataLayout` definitions to confirm LOADING is 10, SUCCESS 11, EMPTY 12 and ERROR 13. The leftover comment can then be dropped or updated. A small test should pin those four values, so that a later renumbering cannot quietly change what these screens display. Beyond that, every branch keeps the same control flow, including the `mSwipeRefresh.S` calls.